Several names in the main MIDlet class say something other than what they do. `clearRecords()` does not clear anything: it saves the current game, and the level intro and best-results screens call it. The `screens` array actually caches recolored fonts. `state2` holds the screen that was shown before the current one. This misleads anyone reading the screen code. The names should match the behaviour, with no change to what the game does.

Today `clearRecords()` is a public wrapper whose only job is to call the private `saveGame()`. `saveGame()` writes the "save" record in the format `GameBoard.loadState` reads, or returns false when there is no `saveData`. The wrapper drops that boolean. The simplest fix is to make `saveGame()` public and delete the wrapper, rather than rename the wrapper and keep two methods that do the same thing. I move the wrapper's note about the intro and best-results callers into `saveGame()`'s doc comment. The two callers, the intro screen's `resumeToken` handler and `HighScoreScreen.handleMessage`, then call `saveGame()` directly. They ignore the return value, exactly as before.

`screens` is a `BitmapFont[3]`, and so far only index 2 is used, holding the highlight recolor from `font.recolor(13395575)`. It is filled both in `getHighlightFont()` and in the menu screen's constructor. I rename it to `fontCache` and update both places, plus the menu's comment. `state2` is assigned `screenId` in `showScreen` just before the new id is taken, so it is the previous screen. I rename it to `previousScreen` and update `ExitScreen`'s action 1, which returns there, along with its comment. The starting value of 3 stays.

Nothing here changes behaviour, so a test only needs to confirm that. Showing the intro or high-score screen should still write the save record. The exit screen's "back" action should still return to the screen that was showing before it. The highlight font should be created once and reused. I also need to grep the rest of the project for any other users of the old names.